The retry button on the sign-in error dialog no longer fits the rest of the login code, which now reaches the login state through `callback` and `manager` names. Retry should work again and send the same email and password. The progress dialog should reappear while it runs.

Right now `onClick` reads the credentials from `parent.pending` (`username`, `password`) and reaches the activity through `pending.owner.activity`. It calls `parent.accountService.signIn(..., true, usageSource)` and stores the returned request in `pending.result`. Sibling listeners such as `CopyTextClickListener` now reach the activity through `parent.callback.parent.activity`, so this listener refers to names that are out of step with the code around it. I'll switch it to `callback.email`, `callback.password` and `callback.requestRef`, and to `parent.manager.login`. For the fourth argument I'll pass `activity.signInTask`. It is unclear whether that matches the parameter `login` expects, so I still need to check its signature. Keeping an alias for the old names would only leave two paths to the same state.

The behaviour stays the same. The new request replaces the old one in the reference before the progress dialog, tagged "progress", is shown again with the activity's `fragmentManager`. The `true` flag is still passed. A test should press retry and check three things: `login` gets the stored email and password, `requestRef` holds the new request, and a dialog tagged "progress" is shown.